Location and storage permission handling across the app runs through a helper class, `vz.b_2`, whose methods have single-letter names (`h`, `o`, `p`). Its results expose fields named `b` and `c`. Nobody reading `NearbyFilterView`, or the other screens that ask for location or storage access, can tell what these calls do without tracing them. We want every caller to use the RxPermissions library's own public API directly, so the permission checks read plainly. What each screen checks, asks for and does afterwards must stay exactly as it is today.

`NearbyFilterView` builds `permissionHelper` as `b_2(activity)`, with `activity` typed as `FragmentActivity`. It calls `h(...)` as a synchronous "is this permission granted" check. It calls `o(...)` with several permissions and subscribes to a single Boolean. Elsewhere, `p(...)` emits a per-permission result, and `b` and `c` are read from it. From how they are used, these match RxPermissions' `isGranted`, `request`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. The fix is to construct `RxPermissions` and call those methods by name. I could rename the wrapper or add a typealias, but that keeps a layer whose only job is to relay calls. Using the library type directly is clearer, and callers like `SharePosterDialog` can take it as a parameter type.

Behaviour must not move while I do this. In `checkLocationPermission`, the first check still requires both fine and coarse location before `applyDistance`. The path after `LocationSettings.runWhenLocationPermitted` still accepts either one. I keep that asymmetry and its comments as they are. The request still asks for fine and coarse together, and still falls through to the settings dialog on refusal. In `OrderHouseTipsDialog` and `AddressChoiceActivity`, the permission order in each request stays as written. `PushCluesFragment` keeps its "don't ask again" branch on the rationale flag.

The same swap has to happen everywhere `b_2` is imported, including files I am not editing right now. The library dependency must be declared for every module that now imports it, and the build files still need a look for that. I also need to check that the `RxPermissions` constructor accepts each argument type passed here. Some callers pass `activity as Activity` rather than a `FragmentActivity`. A test should pin down three things in `checkLocationPermission`: granted on both goes straight to `applyDistance`, missing either shows the explanation dialog, and a denied request leads on to the settings dialog.